The weight-history serializer in com.vallevo.health.models does not build. Its imports point at packages that do not exist, such as serialization, encoding, internal, app.collections and jvm, instead of kotlinx.serialization, kotlin.collections and kotlin.jvm.internal. It imports WeightHistoryData from the wrong package, and it reads a per-field serializer array under a name the model no longer uses. Its serialize override also does not take the library's Encoder, so it does not satisfy GeneratedSerializer.

The serializer should compile against kotlinx.serialization and the model in app.health.dto, with encoding and decoding behaviour unchanged. The sibling water and campaign serializers need the same fix.

WeightHistoryData$$serializer is a GeneratedSerializer with a single element, logs. It builds its child serializers from slot 0 of the model's static serializer array. deserialize reads that same array through a CompositeDecoder. serialize takes a d_2, opens a structure with j, and writes logs with E only when f0 returns true or logs is not equal to EmptyList.INSTANCE. It then closes with K. The logic looks right, but the file cannot resolve its symbols. Every kotlinx import is missing its leading package, and the EmptyList and Intrinsics imports point at the wrong packages. The model is imported from com.vallevo.health.models, even though its companion, WeightHistoryDataSerializer, already comes from app.health.dto. The model's array is now exposed as childSerializers rather than serializers.

The fix is mostly mechanical. I correct the imports, point WeightHistoryData at app.health.dto, and rename the three array reads to childSerializers. The serialize signature is the part that needs a decision. Because GeneratedSerializer extends KSerializer, the override must take kotlinx.serialization.encoding.Encoder. I could change the whole body to use CompositeEncoder, as the CampaignOverview serializer now does. That would mean mapping j, f0, E and K onto library calls I have not checked for this type. Instead I keep the body on d_2 and adapt the incoming Encoder at the top through a static of on d_2. That adapter probably needs adding or confirming on d_2 in W4. The water serializers use the same shape, so the three files stay consistent. I spell out the Encoder type in full in the signature rather than adding another import.

The edge cases stay as they are. Intrinsics.areEqual goes through List.equals, so an empty logs list of any class counts as empty and is skipped unless f0 returns true. An instance with empty logs therefore writes an empty structure by default. childSerializers, deserialize and serialize must all keep reading slot 0, which matches element index 0 of logs. The comment about the model's serializers array still holds in meaning after the rename. The model class itself has to expose childSerializers and live in app.health.dto. That needs a look alongside the water and campaign models.

Tests should round-trip a WeightHistoryData with a non-empty logs list. They should check that an empty list is omitted from the output when f0 returns false and is written when f0 returns true. They should check that decoding input with no logs field yields the model's default rather than failing. A compile-level check that the serializer is accepted where a KSerializer<WeightHistoryData> is expected would catch any signature mismatch.